In the custom Gson deserializers for SearchResultItem and ApiExercise, the local variable that holds the inner Gson instance is called gson1. The name says nothing about its purpose and is easy to confuse with the surrounding gson supplier. Please give it a name that makes clear it is the instance used for the nested parses. Behaviour must not change at all; this is a readability cleanup only.

Both deserializers call gson.get() and store the result in a local named gson1. They then use that local for every fromJson call: the first parse of SearchResultItem, the type-sniffing parse into ApiExercise, and the follow-up parses into ApiExerciseLearnWords or ApiExerciseHomework. The numeric suffix suggests a second copy of the same thing. A reader has to work out that this instance is meant for nested parsing of the same types, and that it differs from the builder being configured. The probable reason it is separate is to keep the registered adapter from re-entering itself on the same type, but that still needs a look at what gson supplies. I'm renaming the local to plainGson in both places so the intent is visible where it is used.

I'm not touching the supplier field itself, and I'm not folding the repeated gson.get() into a shared helper. Either would reach beyond these two lambdas and risk changing which instance is used. The rename is purely local, so the null checks, the switch on getType(), the meanings loop, and the try block all behave exactly as before. Nothing else needs to change. Existing tests for search results and exercise type dispatch should keep passing unchanged. There is nothing new to pin down beyond confirming that learning_words and homework still resolve to their subclasses and that unknown types stay as base ApiExercise.